The object list menu recognises the refresh option by a hard-coded "r", so the key the menu checks can drift from the key the refresh action declares. The refresh key should be defined in one place and matched from there. The numeric variable for the object handle also has an unclear name.

In the option handler of AbstractObjectListMenu, "q" maps to QuitMenuAction, "r" maps to RefreshMenuAction, and any other key is parsed as a long and looked up with objects.getByHandle. Because the literal "r" is written here, any other place that prints or registers the refresh option has to repeat it, and changing the key would break matching without any error. I want RefreshMenuAction to own a KEY constant and compare against that, which is probably a change in the action class and in whichever code builds the refresh menu option. An enum or a lookup map would be more than two fixed options need. The quit key stays a literal for now. I'm also renaming the parsed value from i to handle, since it is a PKCS#11 object handle, not an index. Parsing, lookup and the catch that logs and falls back to NoAction stay as they are.

A test should pin down that the option carrying RefreshMenuAction.KEY produces RefreshMenuAction.INSTANCE and that a numeric key still goes through the handle lookup.